The onboarding contact step (mobile and email fields) still validates input through the old standalone rule classes, their comparison-operator enum and a small list-factory helper. The other screens are moving to the edit-text component's own validator constraints, so this step should move too. Mixing two validation systems is confusing and keeps the old packages alive. Behaviour must not change. An empty or zero mobile number shows the "required" message. An empty email shows its "required" message. A badly formed email shows the "invalid format" message. The presence check on email still runs before the format check.

Right now the mobile field is bound to a one-element list built by `RuleListFactory.listOf`. That element is an `AmountRule` with `ComparisonOperator.GreaterThan` and 0.0, carrying the mobile "required" string. Because the text is judged as a number greater than 0.0, both empty input and zero fail with that message. The email field builds a `RegexRule` from the usual address pattern with the "invalid format" string. It also builds a `CompareRule` with `GreaterThan` and 0 carrying the email "required" string. Both go into a plain `List`, with the presence rule added before the format rule.

What needs doing is a library migration, not a bug fix. Those rule types, the `ComparisonOperator` enum and the list helper come from packages the project is retiring in favour of the validator under the uicomponents edit-text view. Each old rule has a direct counterpart there. The amount rule maps to `NumberValidationConstraint` and the length comparison maps to `StringLengthValidationConstraint`. The regex rule maps to `RegexValidationConstraint`, and `ValidatorConstraint.ValidationConstraintRelation.GreaterThan` replaces the operator. I keep the same constructor arguments in the same order: relation, threshold, message, or pattern then message. That way the thresholds (0.0 for mobile, 0 for email length) and the string resources stay exactly as they are.

For building the list I could keep a project-local factory. But the other screens use differently named helpers in different packages for the same job, which is part of why this is messy. Kotlin's `CollectionsKt.arrayListOf` is already on the classpath and returns an `ArrayList`. That matches what the sibling fragments now hand to `ValidationBinder`. In this file `ValidationBinder` itself is imported from a `binding` package rather than `validation`. Whether the old package is gone or merely deprecated still needs a look, but `bindRules` keeps the same call shape.

The edge cases worth keeping in mind all concern ordering and semantics. The email "required" check has to stay first in the list. If not, an empty field would probably report "invalid format" instead of "required". `StringLengthValidationConstraint` must really compare character count. Otherwise an empty string might not fail `GreaterThan 0`. `NumberValidationConstraint` needs the same empty-and-zero handling `AmountRule` had. I should confirm how it treats non-numeric text, such as a leading plus sign in a phone number, since that decides whether some mobile inputs pass. The KYC, own-account transfer and same-bank transfer fragments get the same substitution, including the AND composite turning into a `ValidatorConstraint`. Any remaining users of the old packages still need to be found.

A test should pin down the observable messages. An empty mobile and a "0" mobile both show the mobile "required" text, and a positive number passes. An empty email shows the email "required" text, not the format one. A malformed address shows "invalid format", and a well-formed address passes. The test should also check that prefilled `clientInformation` values still validate when set on the fields.